Several filter groups name their filter fields after the wrong filter type. In BlendFilterGroup the field called blendFilter holds a GaussianBlurFilter, and a Javadoc note has to warn that it is a blur despite its name. The real blend filter in the non-straight branch is just called filter3. This misleads anyone reading or changing the pipeline wiring, and tests that reach into these fields. I want each field and local to be named for what it actually holds, with behaviour left exactly as it is.

In BlendFilterGroup's constructor, both branches create a GaussianBlurFilter and store it in the final field blendFilter. In the straight branch the chain runs from colorFilter through that blur into captureFilter. In the other branch a TwoInputFilter BlendFilter, held in a local called filter3, takes captureFilter as input 0 and saturationFilter as input 1. It is then registered as the terminal filter. So the name "blendFilter" points at the blur, while the actual blend object has a meaningless name. The first sentence of the comment on the field exists only to make up for that.

I'll rename the field to blurFilter and the local filter3 to blendFilter. Every addTarget, registerInputLocation and register* call must keep exactly the same edges and input indices, so the graph does not change. The field's Javadoc keeps only the note that it is assigned in both branches, as a final field must be. I'm renaming rather than just adding comments, because the comment-based workaround is what made this confusing in the first place. The same pattern shows up in sibling groups: DrawingToolFilterGroup's levelsFilter is a VignetteFilter and its blendFilter is a ToneMapFilter. ColorAdjustFilterGroup's curveFilter is a LevelsFilter, OverlayBlendGroup's contrastFilter is a SaturationFilter, and PaperTextureGroup's paperFilter is a SepiaFilter. I'll fix those in the same pass.

Because these fields are package-visible, anything that references them, such as FilterScreenTest, has to switch to the new names. The rest of BlendFilterGroup, probably setParameter, still needs a check for uses of the old field name. Tests should pin down that behaviour is unchanged. For example, OverlayBlendGroup with SATURATION 5 should still give 0.5 saturation, and DrawingToolFilterGroup with CONTRAST 3 should still set the vignette's end to 3.